In the customization listeners, the fragment supplier lambda casts the results of its nested suppliers to `androidx.lifecycle.i0_2`. Nobody reading the code can tell what that type means, and it does not match the standard lifecycle API the rest of the app is written against. The same opaque name appears in other supplier lambdas, including the settings `ProvidingLambda`. These casts should refer to the real owner-of-view-model-store type. Readers can then see what the nested suppliers promise to return, and the code lines up with the public androidx lifecycle API.

`FragmentSupplier` is a lambda keyed by `mode`. Its `invoke` returns either a concrete fragment or the cast result of another supplier. Modes such as 0, 2 and 4 cast `target` to a specific fragment class like `LMCustomizationUploadPhotoFragment` or `LMFeelsLikeFragment`. The other delegating modes evaluate a nested supplier and cast its result to `i0_2`. Most of them call back into a `FragmentSupplier`. Mode 18 calls an `AboutSensorArgsFunction`, 21 a `FragmentValueSupplier`, and 24 a `CurrentTemperatureArgumentsGetter`. The import at the top pulls in `androidx.lifecycle.i0_2`. The meaning of that name is unclear, and so is the comment that says the inner supplier "must be an i0_2".

The pattern tells me what the cast is for. A fragment supplier is wrapped so that its result can serve as the owner a view model is scoped to. `ViewModelStoreOwner` is the androidx lifecycle interface for that role, and fragments implement it. So I'll change the import to `androidx.lifecycle.ViewModelStoreOwner`, cast every delegating branch to it, and reword the comment to match. `ProvidingLambda` in the settings code has the same shape and the same casts. It gets the same rename, using the fully qualified name it already uses inline. Other files with this pattern probably need the same treatment, so I'll search the project for any remaining references to `i0_2`. If the old name stays anywhere, it probably no longer resolves, or it leaves two names for one concept.

Could I just drop the casts and return `Any`? The signature already returns `Any`, so that would compile. But the cast is what makes a wrong inner mode fail right at the call, instead of failing later when a view model lookup receives something odd. I'd rather keep that check and give it the correct type.

For the edge cases, behaviour stays the same only if every inner supplier built for a delegating mode yields a `ViewModelStoreOwner`. The fragment branches return fragments, which satisfy that. The branches for modes 18, 21 and 24 depend on what `AboutSensorArgsFunction`, `FragmentValueSupplier` and `CurrentTemperatureArgumentsGetter` return. They still need a look to confirm they produce an owner and not something like an arguments bundle. Otherwise the cast throws a `ClassCastException`. The `else` branch still returns an `LMHumidityFragment` and is untouched. In `ProvidingLambda`, some kinds do other work; the comment on kind 12 says it creates the host's NavController and restores its saved navigation state. Those branches are outside the rename, and I'll leave them alone.

A test should pair each delegating mode with a nested supplier in a fragment mode, then check that `invoke` returns the same fragment instance as a `ViewModelStoreOwner`. It should also confirm that a nested supplier returning a non-owner throws a `ClassCastException` instead of passing through silently. Running the same checks over a couple of `ProvidingLambda` kinds, such as 1 with 2, would cover the sibling class. Beyond that, a clean compile across the module is the main check that no reference to the old type remains.